The host activities and their fragments do not agree on one navigation callback. Fragments import a NavigationListener from several different packages, and they call NoteUtils helpers under names that the app's consolidated NoteUtils class does not provide. The history screen is one of these, and the project does not build cleanly as it stands. Every screen should use a single shared navigation interface and the one helper class. Navigation, record loading and the status bookkeeping done while building the history list should behave exactly as they do today, so that host activities can wire fragments up the same way everywhere.

HistoryFragment imports its NavigationListener from a bare navigation package. Other classes import theirs from listener or from app.navigation. A host activity that must implement "the" NavigationListener cannot satisfy all three. The fragment also calls NoteUtils.loadRecords, saveTag and saveCategory, and calls onNavigate on the listener. The NoteUtils class in the app package does not expose those names. It exposes loadItemsForGroup, savePinCode and saveOnItemSelect, and the interface in app.listener declares navigateTo. So the fix is to point the fragment at the shared interface and the shared helper names, and to leave what the fragment does alone.

The fragment's logic does not change. loadHistory and refreshHistory still pass mode straight through to the loader and feed the result into buildHistoryItems. onResume still loads group 0 and rebuilds the list. The home menu item still navigates with 1 and a null argument, and onOptionsItemSelected still returns true for every item. In buildHistoryItems, each Note, List and Image entry is still marked with setHasNote, setHasList or setHasImage. It still runs two saves, and each one is guarded by the status (or, for images, syncStatus) being non-null and not empty ignoring case. Only the called names change. The doc comment on loadHistory also names the loader, so it should name the new one too.

The mapping from saveTag to savePinCode and from saveCategory to saveOnItemSelect is not obvious from the names, and I am not fully sure it matches the old behaviour. Before I commit, I need to open the consolidated NoteUtils and confirm that those two helpers write the same preferences the old ones did. If they don't, the history screen will quietly stop recording what it used to. The same check applies to loadItemsForGroup. Its doc describes returning records by status, "1" active and "0" completed, with free rows first and then pinned rows. That reading probably differs from what the old loadRecords meant by mode 0 in onResume, and I need to confirm which records onResume should show. I could add thin aliases named after the old helpers to NoteUtils so this fragment needs no edits. But that would keep two vocabularies alive, which is the problem I'm removing. Renaming the calls at each site is cleaner.

The duplicated guard around each pair of saves is redundant. I'll leave it as is, because merging it is a separate cleanup and not part of this move.

Other callers move in step. ForgotPasswordFragment, GroupHistoryFragment, LoginManager and BackupFragment switch to the same interface and helper names, including isNetworkConnected, dismissProgressDialog and copyFileOrDirectory. Further files are probably affected too. Every host activity that these fragments cast to NavigationListener must implement the app.listener version and override navigateTo. Otherwise the cast in onAttach or onCreateView will throw at runtime rather than fail at compile time. I need to search for any remaining imports of the old packages and any remaining onNavigate calls before I delete the old interfaces.

A test should pin down several things. Pressing home on the history screen invokes navigateTo(1, null) on the host. onResume asks the helper for group 0. loadHistory and refreshHistory forward their mode unchanged. When building items, an entry with a null or empty status triggers neither save, and an entry with a real status triggers both, with that status string. Finally, attaching the fragment to a host that implements the shared interface should succeed.